The schedule title binding's parent class now expects an additional leading TextView in its constructor, so the time/channel binding implementation no longer matches it. It needs to supply that view again, so the binding compiles and every parent field points at a real view from the inflated layout.

Right now the private TimeChannelBindingImpl constructor passes the component, the root, 0, then the channel TextView from slot 2 and the time TextView from slot 1, following the parent's parameter order. The parent SchedulePgmTitleBinding has probably gained a new TextView parameter ahead of those two, as sibling bindings are also doing with their parents. My job is to fill that new leading position without disturbing the existing channel and time arguments.

Some siblings register a fresh id and grow the mapBindings size for the new view. This layout has no separate view for it, so I reuse the channel TextView in slot 2 for the new leading argument. The slot count and id map stay as they are, and the rootLayout tag and setRootTag handling do not change. Reusing slot 2 means the new parent field and the channel field point to the same view. That is acceptable, but it should be deliberate. The existing comment about channel preceding time still holds. A test should inflate the layout and check three things: the new field and the channel field both resolve to the slot 2 TextView, the time field still resolves to slot 1, and the root tag is set.